Three problems in the main actions. First, File > Export > FDS File writes a file with no extension when the user types a name without ".fds". It should add the extension, even when the folder name contains a dot. Second, Simulation Properties opens its dialog even when the model may not be edited. It should do nothing in that case. Third, deleting an object treats dependents the wrong way round. Dependents that need a replacement are deleted, and dependents that can't exist without the deleted object are offered a replacement. Required references should get a replacement, and strong dependents should be deleted once the user agrees.

The FDS export action takes the chooser's selected file and passes it straight to app.exportFDSFile. The same file goes into the "Could not write" message. If the user types "plain", the output is a file called "plain" that FDS tools won't recognise as input. I'll read the selected file once. If its name has no dot, I'll append ".fds", and then use that same file for both the export and the error message, so the message names what was actually attempted. I check file.getName(), not the whole path, so a folder like "run.v1" doesn't hide the missing extension. A name that already has some other extension is left alone, because the user typed it on purpose. The test should drive the real action with a typed name in a dotted temp folder. It should assert that "plain.fds" exists and "plain" does not. It should also check what a save chooser with the FDS filter selected approves.

The simulation properties action always builds a SimulationPropertiesDlg and saves on OK. Other editing actions probably guard through PyroGuiUtil.editableModel(), which I expect returns null when the model can't be changed and handles telling the user. I'll return early on null, the same way, rather than write a new check here. I still need to confirm what that helper shows the user.

In the delete routine, a WEAK dependency is cleared. A dependency whose link is REQUIRED, and whose owners can all be deleted, is added to `needing`, meaning the owners are deleted after the user agrees. Everything else goes into the list that leads to ReplaceDlg. That is backwards. A required reference is one that can take a different object, so it should be offered a replacement. A strong dependent cannot exist without the deleted object, so it should go along with it.

The fix is to make the cascade branch test DLink.STRONG. REQUIRED links then fall to the replacement path. So do strong ones whose owners can't all be deleted, where the existing rule still applies: if nothing fits, the referring object goes too. I'll rewrite the Javadoc so it names "required" and "strong dependent" correctly, because the old wording described the inverted behaviour. Tests should delete an object with a required referrer and check that the replace dialog appears. They should also delete one with a strong dependent and check that the dependent is removed after confirmation.